The sign-data screen's group list no longer builds because the group entry's child list now comes back as a different element type. Group rows should keep showing their child chips and opening the selection screen exactly as before.

When binding a group row, SignDataAdapter clears the holder's flowLayout, since holders are recycled. It then reads entry.getChildList() into a local List<Id8NameVO>. If that list is non-null and non-empty, it wires a click listener on titleLayout. The entry's child list now probably holds Id8NameListObj instead, so that declaration no longer matches.

I could copy each child into an Id8NameVO to keep the local type. But that adds a conversion step on every bind for no benefit. Instead I'll declare the local as List<Id8NameListObj> and import it from help_center.entity. I still need to check that the chip-building code further down only uses getters the new type has, probably id and name. I also need to check whatever hands childList or its items to SelectDataActivity or SelectDataCache, in case they expect Id8NameVO. The null and empty check stays as it is. A test should bind a group with children and confirm the chips appear and the title click works. It should also bind a null child list and an empty one, and confirm no chips and no listener. Finally, rebinding a recycled holder should not leave stale chips.